The photo preview click handler in the bug-stage photo screen uses misleading names. The item index is called `p`, and the single file path it retrieves is called `imgList`, which suggests a list. Rename these so the code reads correctly, without changing what the preview does.

Right now `onItemClick` takes an index named `p`, calls `adapter.getItem(p)`, and stores the result in `imgList`. That value is then passed to the viewer's `L` call after `K` receives the activity, and before the viewer is further configured with `M` and `N` and started with `O`. The comment just above already says the item is a single file path from the filtered list built in `initViews`, so the name `imgList` contradicts both the comment and how the value is used. I'll rename the index to `position` and the value to `picPath`.

The lambda passed to `setOnItemClickListener` also uses `p`, so I'll rename it there too. That keeps the parameter name the same from the listener through to the handler. The method signature changes only in its parameter name, and the call order on the viewer stays exactly as it is, so behaviour doesn't change. The viewer's single-letter methods stay as they are, since their meaning is unclear and renaming them is out of scope. There is no behaviour to test here; compiling and tapping a photo to confirm the preview still opens is enough.